The test screen loads its web page from a server address written directly into the activity. This means it always hits one fixed host, no matter which backend the app is set up for. The page should follow the app's configured backend base address, so that switching environments also changes this screen.

Right now TestActivity's loadData runs WebViewHelper().setupWebView on the WebView. Then it loads a full literal URL, with host, port and the path api/page/goPage plus the type and objectId query. Because the host and port are fixed in the string, pointing the app at a different server leaves this screen behind. I'll build the URL from ApiConfig.BASE_URL and keep only the relative path and query here. That config class is the shared place for the backend root, so I won't add a separate setting just for this screen.

One edge case: the path I'm appending has no leading slash. That means BASE_URL probably needs to end in a slash. I still need to check what it actually holds and whether other callers assume the same. If ApiConfig doesn't expose BASE_URL yet, it has to be added alongside this. A test should check that the loaded URL equals BASE_URL followed by the goPage path and query, with exactly one slash between the two.